The shared data-access interface is called LawsuitDao3, yet controllers use it for payments, fees, attachments, trust funds, sessions and powers of attorney, not just lawsuits. The name is misleading and looks like a leftover numbered variant. It should have a plain, general name that matches what it actually serves.

In AddStageDialogController, the litigationDao field is typed as LawsuitDao3 and built from a DatabaseFacade. Its comment says the one instance serves lawsuit lookups and power-of-attorney reads and writes. Many other controllers and LawsuitService declare fields the same way and use them for quite different data. So the interface really is the project's general data-access contract, and the "Lawsuit" prefix plus the trailing "3" tell a reader nothing about it. The name is the problem, not the behaviour.

I want a pure rename to DataAccess. The import and the field type change here and at every other use, and DatabaseFacade stays the implementation everywhere. Renaming or splitting DatabaseFacade itself would be a much larger change with no clear benefit. Splitting the interface by domain could come later, but it is not needed to fix the name. Fully qualified references, like the one in AddAdministrativeTaskFormController, are easy to miss. I still need to search the whole project, including any FXML or reflective references, for leftover uses of the old name. Behaviour must stay identical, so compiling the project and running the existing tests is the check. No new test is required.